Tests that drive the app's screens can only type into a field by its resource id. The new profile and account tests need to fill forms the way a user sees them, by the field's visible label, including fields inside an open dialog. Driving scripts should also accept a quoted label after "type", so a field can be filled by the label it shows rather than by its id.

Right now `Screens.type(id, text)` looks up a view by id, casts it to TextView, sets the text and settles. That works for scripted steps that know ids, but form tests like the profile jobs want to say "fill Company name with X". Many of these fields sit in Material `TextInputLayout`s, where the label is the layout's hint, not the EditText's hint. Others carry the hint directly. So I'll add `typeInto(label, text)`. It searches the open dialog's decor view first, if there is one, then the top activity's decor view. It takes the first visible `EditText` whose label matches. The label is found by walking up from the field itself through its parents and taking the first hint found, whether a `TextInputLayout`'s or a TextView's. That takes in both layouts without needing ids. Searching the dialog first matters because a dialog covers the activity and usually holds the form being filled.

If nothing matches, I fail with the label, the top screen's class name and `texts()`, so a test failure reads plainly. `DriveScript` needs its "type" step to send quoted labels here and keep the id form for everything else. Tests should pin down that a labelled field in a dialog, and one inside a `TextInputLayout`, both receive the text.